A family member who is granted only the permission to change their password should be able to open the password-change screen from their profile. They should still find every other guarded setting closed. Today the test covers only a member with no permissions, so the single-permission case goes unchecked.

The current test creates the kid account the way the family screen does, with no permissions at all. It logs in as the kid and checks that the add layout on UsersInfoActivity is GONE. Tapping rl_xiugaiyonghumima then gives the nopermission toast and starts no activity. That proves the guard holds for everyone, but not that a granted permission is honoured. I want the same member to carry a permissions array holding only change_password, the shape the server probably stores, parsed with fastjson's JSONArray.

I am changing the existing test instead of adding a separate one. The rest of it still walks the other guarded settings, and it gets the rename: a member with only the password permission should find those closed. So one permission must open exactly one door. The password tap now has to reach ChangeUserPasswordActivity, and the add layout should stay hidden. Whether the profile screen already reads per-permission names or only checks whether any are present still needs a look.